The member management screen crashes when it is opened for a member who can't be found, for example because they were just removed or a stale ID was passed. It also crashes when it refreshes after an edit and the member is gone. It should close cleanly or show empty values, not crash.

In setup I read memberId from the intent, defaulting to -1, and look up mMemberBean through MemberManager. The role line already guards against null with a ternary. The very next line, though, calls mMemberBean.getAccount() unguarded, so a missing member throws right there. Without a member this screen has nothing meaningful to manage. Rather than threading null checks through initPopupWindows and everything after it, I'll call finish() and return immediately after the lookup when the bean is null. That leaves the existing ternary on the role line redundant but harmless.

The refresh path after a successful update re-fetches the bean. The name line already falls back to an empty string, but the role line calls mMemberBean.getRole() directly. I'll use the same 0 fallback there that setup uses. setResult(RESULT_OK) stays in place so the caller still refreshes.

A test should launch the screen with an unknown memberId and check that it finishes without crashing. A second test should make the post-update lookup return null and check that the name is empty, the role matches role type 0, and RESULT_OK is set.